The ads library under com.nlbn.ads.util exposes classes and methods with opaque names like c_2, e_2.d().a(...), a_2.a() and b_2.a().a. The application class and every click listener that turns off the resume ad before opening a share sheet, picker or settings screen read as noise. A maintainer can't tell what is being overridden or called. The goal is to make the app's use of that library readable at each call site. App behaviour must stay exactly the same.

Today the application class extends c_2 and overrides a(), b() and c(revenue, currency). By what they return or do, these are the Adjust app token, the resume (app-open) ad unit id, and an ad revenue callback. The revenue callback first calls a_2.a(), then builds and tracks an AdjustEvent with the revenue and currency. In onCreate it calls e_2.d().a(...) for SplashActivity and PermissionActivity. The listeners in other files call the same method just before they launch an external screen, and their comments describe it as stopping the resume ad from showing. None of this says its meaning, so every reader has to work it out again.

I'm giving the library types and members names that match their roles. c_2 becomes AdsApplication, with getAdjustToken, getResumeAdUnitId and reportAdRevenue. a_2.a() becomes AdRevenueTracker.trackRevenue(). e_2.d().a becomes AdHelper.getInstance().addIgnoredActivity. I'm renaming rather than wrapping the calls in app-side helpers, because a wrapper would leave the opaque names in the library and add a second layer to learn.

This only works if the library side is renamed at the same moment. Otherwise these overrides stop overriding and everything fails to compile. So I'll update every call site: the click listeners, and SplashActivity, which also uses b_2.a().a for the loading dialog and becomes AdManager.getInstance().loadingDialog. I'll also need to search for any remaining e_2, a_2, b_2 or c_2 references. Imports like g_2 and d_2 from other packages stay as they are. A test should check that the app builds, that the Adjust token, resume ad unit id and revenue event are unchanged, and that no resume ad appears over the chooser, picker and settings screens.